The serializer for JSON arrays is hard to read and maintain. It implements an interface with an unclear short name. Its decode, encode and descriptor methods are single letters, and the types it handles have opaque names too. Its doc comment says it decodes "a list of strings", but what it actually reads and writes is a JSON array of elements. Nobody can tell from the code that it is a kotlinx.serialization serializer for JSON arrays. The class should be expressed in the standard kotlinx.serialization vocabulary, with its encoding and decoding behaviour unchanged, so it can be reviewed and used like any other serializer.

Today `ListSerializer` implements `gv0`. Its three overrides are `b(f10)`, `c()` and `d(g72, Object)`, which only make sense once I map them to the library. `b` verifies the decoder via `rc1.h`, decodes a list through `pe` wrapping the element adapter `rt0.a`, and wraps the result in a new `ct0`. `d` casts the value to `ct0` and reads its list from field `d`. It opens a composite with `encoder.a(listEncoderSpec)`, writes each element with `q`, and closes with `v`. Read against kotlinx.serialization, this is plainly `deserialize`, `getDescriptor` and `serialize` of a `KSerializer` for `JsonArray`. The element adapter is the JSON element serializer, not a string adapter, so the current doc comment is misleading.

I am rewriting the class against the real interfaces: `KSerializer`, `Decoder`, `Encoder`, `CompositeEncoder`, `SerialDescriptor` and `JsonArray`. I am not adding a wrapper or an adapter layer over the short names. The helpers follow the same naming: a JSON-array descriptor, a list serializer and class descriptor, and a verification step on the decoder and encoder. With that naming, the file reads like any other library serializer. Because `JsonArray` is itself a `List`, the encode path can iterate the value directly instead of reaching into a field. Opening the collection becomes `beginCollection(listDescriptor, size)`, passing the size the loop already reads. Whether the current `a` call supplies a size in some other way probably deserves a check, so the encoded output stays identical.

The loop still reads `size` before iterating and calls `it.next()` exactly `size` times, so the existing comment about the list not changing length still holds. So does `endStructure` having to run after the last element. An empty array should open and close the collection with no element writes.

The change reaches beyond this file. `SerializerHolder.serializer()` should return a `KSerializer`, and the `Palette` interface should extend `Decoder` and `CompositeDecoder` and expose `decodeJsonElement()`. Any callers of the old names need updating too. A test should round-trip an empty array, a flat array and a nested array through `serialize` and `deserialize`. It should also assert that `getDescriptor()` returns the same instance as `DESCRIPTOR`.